The attribute setup in the scorpion entity is hard to read. Each block that sets a base value uses throwaway local names such as _ent, _amt and _ins, and these say nothing about what the variable holds. A reader has to work out that one is the looked-up attribute instance and another is one freshly registered on the attribute map. I want these locals to have descriptive names, so the five attribute blocks read clearly and the two "register if absent" blocks are easy to tell from the ones that skip silently. Behaviour, including every base value, must stay exactly the same.

Each of the five blocks in the scorpion's attribute setup looks up an IAttributeInstance with func_110148_a and sets its base value with func_111128_a only when the result is not null. The first three cover field_111263_d, field_111267_a and field_188791_g, with values 0.3, 15 and 4.5. When the attribute is absent they skip it silently. The last two cover field_111264_e and field_111266_c, with values 4 and 0.1. When the attribute is absent they register it through func_110140_aT().func_111150_b and then set the value on the new instance. The comments already explain that difference, but the locals fight them. The first three blocks call the instance _ent, the last two call it _amt, and the registered fallback is _ins. None of these names says what it holds, and "_ent" even suggests an entity.

I will name the looked-up instance "attribute" in all five blocks, so the parallel structure is obvious. The instance made in the else branch becomes "registered", which matches the comment's wording about registering a missing attribute. Every block is its own braced scope, so reusing "attribute" causes no clash. Inside the else branch "attribute" is still in scope but is known to be null, so a separate name for the new instance keeps the two from being confused.

I will not pull the blocks into a shared helper, even though the repetition suggests one. A helper would hide the deliberate split between "skip if absent" and "register if absent". It would also turn a pure rename into a structural change. The same kind of local renaming is happening elsewhere, for example yaw and speed in the swordfish movement code, so staying with renames here keeps the style consistent. Any other generated entities with the same _ent/_amt/_ins pattern probably need the same treatment and are worth a look.

Nothing here changes behaviour. A test, or a careful check, should confirm that each attribute still gets the same base value. It should also confirm that attack damage (field_111264_e) and field_111266_c are still registered and set when missing, while the other three are still skipped. The file should still compile with the new names kept within their blocks.